The Kerberos crypto classes compare and return bare integers for encryption types and checksum types, for example eType == 1 or returning 7. A reader has to know the RFC numbering to tell what DES-CBC-CRC or RSA-MD5 means at each site, and a mistyped number would go unnoticed. These sites should use the named encryption-type and checksum-type values so the code reads clearly and stays consistent.

In DesCbcEType, the value 1 stands for DES-CBC-CRC and 3 for DES-CBC-MD5. checksumType() returns 1 or 7, which are CRC32 and RSA-MD5. checksumSize(), calculateChecksum() and the initial-vector fallback all branch on eType == 1. The logic is sound, but the intent is hidden. EncryptedData and Checksum are the natural homes for names like ETYPE_DES_CBC_CRC, CKSUMTYPE_CRC32 and CKSUMTYPE_RSA_MD5, so I'll reference those rather than add private constants in each class. Private constants would only duplicate the table and could drift from it. I need to confirm that the constants exist there with matching values and are compile-time constants. CksumType and EType use them as switch case labels, so they must be static final ints initialized with constant expressions.

Behaviour must not change. DES-CBC-CRC still maps to CRC32 with a 4-byte checksum and the key as the IV. Anything else here maps to RSA-MD5 with 16 bytes and a zero IV. I'm leaving the sizes 4 and 16 as numbers because they are lengths, not type codes. The same sweep reaches CksumType, EType, AesEType, Des3EType and Rc4HMacExp. A test should check that checksumType, checksumSize and the CRC32-versus-MD5 checksum choice for types 1 and 3 come out as before, and that EType's defaults order is unchanged.